In the points redemption pop-up, numbers do not appear. The per-goods buy count next to the plus and minus buttons stays blank after tapping plus. The badge with the total count of chosen goods is blank too, though it becomes visible once something is picked. The brand points value under the brand name probably shows nothing as well. Users cannot see how many of each item they are redeeming or how many points a brand holds. These fields should show their actual numbers, for example "2" after adding an item twice.

Each of these text views is filled with `setText(new StringBuffer(x))`, where x is a number: `num`, `itemData.num`, and probably `brand_money_value`. The `StringBuffer(int)` constructor does not turn the number into text. It makes an empty buffer whose capacity is that number, so the view receives an empty CharSequence. The visibility logic beside it still works. That is why the minus button and count become visible when `num > 0` while the count itself reads as nothing. A negative argument would make the constructor throw. The comment in the adapter says only the UI keeps `num` from going below 0, so that path is fragile as well.

The fix is to convert the value to a string before setting it, and `String.valueOf` is the plain choice. `setText(int)` looks similar, but it would treat the number as a string resource id and crash or show the wrong text. Concatenating with an empty string works but reads worse. If `brand_money_value` turns out to be a String rather than a number, `String.valueOf` returns it unchanged. So the same call is correct at every site: the brand page change listener, the initial brand load, the total-count badge, the item binding in the goods adapter, and `replaceBuyNum`. I still need to search the rest of the project for `new StringBuffer(` fed a numeric value, since the same mistake could sit elsewhere.

A test should open the pop-up and tap the add button on a goods row twice. It should then assert that that row's `buyNumView` reads "2" and the count badge shows the matching total. It should also assert that `brandMoneyValueView` shows the brand's value, not an empty string. The pop-up can be found among shown dialogs by looking for `brandMoneyValueView`.